The preference and utility helpers carry an odd "2" suffix (putString2, putBoolean2, putInt2, clear2, setStatusBarColor2). The wanted outcome is that they go by their plain names everywhere, the test support class included, so call sites read naturally and stay consistent across the app.

UserPrefs today exposes its writers as putString2, putBoolean2, putInt2 and clear2, and AppUtils has setStatusBarColor2. It is unclear why they carry the suffix. putDouble and getString already have plain names, so the API is inconsistent. I'll rename the methods to putString, putBoolean, putInt, clear and setStatusBarColor. This is a pure rename: the bodies stay the same and the keys written, such as "isTokenRegister", "appSetting" and "txAuthToken", keep the same strings, so data already stored still reads back.

Every caller has to move at the same time, or the build breaks. That includes HomeActivity, SettingActivity, GenerateOrderFragment, the Firebase ID service, AppUtils' logout path, and this TestSupport class. Its login helper writes "isTokenRegister" and storeSettings writes "appSetting", and both need the new names. I still need to search the project for any remaining "2"-suffixed calls. The existing tests should pass unchanged in behaviour: login stores the token and the flag, and storeSettings caches the settings JSON.